After recording audio, the send button in the audio content screen only works on the first render after a filename appears. Any later re-render, with the same recording, drops back to the record icon with no click handler, so the user cannot send the recording. A recorded clip should stay sendable across re-renders, with the audio view visible and the clear button hidden.

In the fallback branch of the render, the whole send setup sits behind one condition: a filename must exist and must differ from prevProps' filename. That condition is true only on the render where a recording's filename first appears or changes. On any later render with the same filename, control falls into the else path, which shows the record icon on playPauseImageButton without a click listener. So any unrelated props update after recording strands the user. The branch also never sets clearAudioButton or audioView visibility, so their state is left to whatever an earlier render set, probably from the playback branch.

I'll split the condition. The visible state depends only on having a filename: audioView visible, upload button gone, play button showing ic_audio_send, loading bar invisible, and the onPlayClick listener set. That part runs on every render. Only setRecorder(recorder) keeps the changed-filename check, because rebinding the recorder each render is probably wasteful or would reset the view. clearAudioButton is hidden at the top of the branch. A test should record once, trigger a second render with the same filename, and check that the send icon and click handler are still there and that setRecorder ran only once. It should also check that a null filename still shows the record state.